In a match hour, each league group shows up as a highlight row instead of as a league block with its logo, name and matches. Each league under an hour should render as a proper league item. The bindings should also stop reaching into the view model's `matchListGroup` directly, so that field can stay encapsulated.

Today `MatchListGroupBinding2` reads `matchListGroup.matchListGroup` as a field to get the group's LiveData. It then builds one `Section` per league group and fills each with a `HighlightRowItem`. That is the wrong item for a league inside an hour, so the list shows highlight rows where league blocks belong. I'm replacing it with the new league item, which uses the `rcv_match_group_league_item` layout. It binds through `MatchListTournamentBaseBinding` with a fresh `MatchListGroupViewModel` for each group. I'm keeping the one-section-per-league structure and the `RecyclerViewUtils.setLinearLayoutManager` call as they are.

The base binding classes are making `matchListGroup` protected and adding a `getMatchListGroup()` accessor. The other generated bindings now read the view model's group through `getMatchListGroup()` as well, so this file should do the same. The view model probably exposes that accessor now; I still need to check every remaining direct field read across the project. The null view model path still leaves `groupLiveData` null. A test should pin down two things: each league group produces exactly one section holding the league item, and a null view model registers no LiveData.